The message text and the confirm button in the reward dialog cards are built in code with no ids. Tests and other code cannot find them reliably. Every dialog built on the shared base should expose its message and button under stable, well-known ids.

QfqRewardBaseDialog builds its card in code. It creates a TextView for the message, sets its color and text from getDialogMessage(), and creates a Button whose text comes from getButtonText(). The button's click listener calls onConfirm(). Neither view gets an id, so anything that needs to reach them has to walk the view tree or match on text. Text matching breaks as soon as a subclass supplies different strings from its extras.

Rather than defining new app ids, I'll use the framework's android.R.id.message and android.R.id.button1. They already mean "dialog message" and "positive button", they need no resource changes, and every subclass gets them from the base class. They only need to be unique within this card, which holds here since the base class creates one message and one button. I'll note the ids in the class comment so subclass authors know about them. A test should launch a concrete subclass, find both views by these ids, and check that the message shows the subclass's text and that clicking button1 runs onConfirm.